Some names in UiComponents are unclear. A box scope is reached through an implementation class, BoxScopeImpl, and not through the BoxScope type itself. The filter chip list's content class has a name that reads as if it held one chip. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

In the stepper composable, after the row group is closed with endGroup(true), the code takes BoxScopeImpl.INSTANCE into a local typed as BoxScopeImpl. It then draws the decrement and increment indicators in that scope. I want the local typed as BoxScope and taken from BoxScope.INSTANCE, so callers depend on the scope type and not on the implementation class. The indicator branches and their separate group keys stay as they are. BoxScope probably has to expose an INSTANCE for this to work. Every other use of BoxScopeImpl still needs a look.

In the filter chip section, the lambda handed to ComposableBlocks.create under key 38874388 is a ChipContent. That class renders the whole list of chips, so I rename it ChipListContent. It takes the same arguments: source, onFilterClick, autoScrollEffect, metricDisplayType and targetState. The class itself and anything else that refers to it must be renamed to match. The key and the flow-mode early return stay the same. Since behaviour is meant to be unchanged, a test should confirm that the chips and the indicators render just as they did before the renames.